The Javadoc comments in the activity test classes are tagged with internal planning labels such as "issue 6" and codes like D4 and D5. These labels mean nothing to someone reading the tests without that tracking context, and they will go stale. The comments should describe only the behaviour each class and test covers, in plain words, so they stay readable on their own.

In ActivityDetailsTest, the class comment opens with "Activities, issue 6:" and tags its parts as D4 and D5. Each test comment then starts with one of these codes. signUpFromTheDetails starts with "D4:", teamActivityAsksForTheSubTeam with "D4 rules:", and quitEditCancelAndPhotos with "D5:". The codes point to an outside breakdown of the work, and the rest of each sentence already says what the test checks. The sibling test classes use the same scheme, with D1 to D10 and issues 6 and 7, so I am cleaning them all together. That covers ActivityJobsTest, ActivityMoreTest, CheckInAndRunGroupActivityTest and ActivityListsTest.

I remove the codes and the issue numbers and keep every descriptive phrase as it is. Where a comment leaned on "D4 rules", a bare "rules:" reads oddly. So I write "Sign-up rules:", which matches the "Create rules:" and "Run-group activity checks:" phrasing in the other files. Nothing in the test bodies, names or assertions changes, so behaviour stays the same and no new test is needed. The one check worth making is a project-wide search for any remaining "issue 6", "issue 7" or D-number tags, in case a file I have not opened still carries them.